Across the IM SDK, conversation classifies are switched on and passed around as bare byte literals (0, 2, 4, and so on). That makes the sender, DAO and cache routing hard to read and easy to get out of sync. The classify values should have readable, shared names used consistently everywhere.

In SenderWrapperImpl, getProcessClassify(groupChatType) returns a byte that is switched on with literal cases 0, 4 and 2. Classifies 0 and 2 get a CommonSenderWrapperImpl and 4 gets a SubSenderWrapperImpl. The same magic numbers recur in the conversation and message DAO routing, in MemoryCacheManager, and in IMCommonUtils itself, where getRealClassify and getProcessClassify assign 0, 2, 3, 4, 5 or -1 by range. Nothing names what each number means, so a reader has to cross-reference the range tables.

I am replacing the literals with named constants under IMConstants.Classify (IM_MSG, SYSTEM_MSG, SUBSCRIBE_MSG, plus CUSTOM_MSG, ROBOT_MSG and UNKNOWN_MSG in the utils). An enum would force signature changes wherever a byte classify flows through the DAO and cache APIs. Byte compile-time constants keep the types intact and stay legal as switch case labels. This is purely a renaming, so behaviour must not change. A test should check that each groupChatType range still selects the same sender wrapper and classify values as before.